In the shopping web page, when camera permission is refused, the dialog's settings button opens the system location settings. That screen cannot grant camera access, so the user has no way to fix it. The button should open this app's own settings page. The fragment also needs to build against the dialog-listener and HTTP-callback signatures used elsewhere in the app.

In ShoppingFragment, the camera-permission denial dialog sets isRequestPermission to true and calls LocationSettingsUtils.openLocationSettings when the user confirms. On cancel it clears the flag and finishes the activity. The message asks the user to enable the camera, but the button lands them on location settings, where that permission cannot be granted. The fix is to call LocationSettingsUtils.openAppSettings instead, which is the same switch AiScanActivity is getting for its camera dialogs. I'm leaving the flag handling and the cancel branch alone. Presumably the flag drives a permission re-check when the fragment resumes, and that still needs to work after returning from the app settings page.

The anonymous ConfirmDialog.CommonDialogCloseListener here overrides onDialogClose. MainActivity and AiScanActivity use onClose, so the interface probably declares onClose, and the override has to be renamed. Likewise, the JsonResponseCallback passed to PlatformInfoApi.requestPlatformInfo overrides onError with an HttpRequest2 parameter, while other callers now take okhttp3.Call. I'll switch the parameter type and the import to match. The error path that falls back to ApiUrls.DEFAULT_SHOP_URL stays as it is.

A test should confirm three things: confirming the dialog launches the app details settings screen rather than location settings, canceling finishes the activity, and a platform-info network error still loads the default shop URL.